When a user deletes one air conditioner from the device detail screen and comes back to the list, every device disappears from the list instead of just the deleted one. The layout can also end up wrong for what is left. After a delete, the list should show exactly the remaining devices of this type. If none remain, it should show the add screen.

In onActivityResult, the REQUEST_CODE_SMARTHOMEDEVICE_VIEW branch first picks a layout from the current mSAMPO_DeviceList. It shows the list when devices remain and the add screen when it is empty. Only after that does it look at resultCode. When the child screen returns REQUEST_CODE_SMARTHOMEDEVICE_DELETE, it calls mSAMPO_DeviceList.clear() and posts rUIAdapter. So a single delete wipes the whole local list. Because the clear happens after the layout choice, the layout also reflects the stale pre-delete list rather than what remains.

I'll handle the result code before the layout decision. On delete, I'll reload mSAMPO_DeviceList with AllDeviceList.getSDBlistByAccType(AccessoryType.map(nType)), the same per-type query the list probably uses elsewhere, and then post rUIAdapter. The existing layout logic then chooses between list and add view from the refreshed list. I'll reload rather than remove a single entry locally, because the deleted device's identity isn't passed back here, and AllDeviceList is presumably already updated by the child screen. That assumption still needs a check. The other result codes stay as they are.

A test should pin down three cases. Deleting one of several devices leaves the others shown with the list layout. Deleting the last device switches to the add layout. A non-delete return leaves the list untouched.